The cancellation survey fragments still reach cancellation through the old session API, calling deactivate and unsubscribe on a separate cancellation manager. The session now routes this through a single cancellation survey manager, so the NoAttention screen has to submit its reason through that manager. Otherwise the "nobody messaged me back" answer drifts apart from the other survey screens.

NoAttentionFragment extends NotMyTypeFragment, and when the user confirms it picks between two calls on uhcSession.getCancellationManager(). It calls deactivate for CancellationType.DEACTIVATE and unsubscribe for CancellationType.UNSUBSCRIBE, each with DeactivationReason.NOBODY_MESSAGED_ME_BACK. Cancellation is being folded into one manager reached through getCancellationSurveyManager(), with deactivateAccount and cancelSubscription as the equivalent calls. UsabilityFragment, UnwantedAttentionFragment, BadExperienceFragment and NotMyTypeFragment move over the same way, and the partner-aware answers go through it too. I leave this fragment's branching untouched: the same two types, the same reason, and no call when the type is anything else.

I swap the manager and method names and nothing more. I don't move the logic up into the parent, because every sibling keeps its own branch. The lines above the branch are not part of this work. A test should check that each type calls the matching new method with NOBODY_MESSAGED_ME_BACK.